In the planting general info fragment, every place that reports success back to the hosting activity passes the bare literal -1 to setResult. A comment even has to explain that -1 is "the value of RESULT_OK". The callbacks beside these calls already check against Activity.RESULT_OK, so the literal is inconsistent and hard to read. The success reporting after adding a harvest, after the edit flows that return an intent, and after the summary refreshes should use the named platform result constant. Behaviour must stay exactly the same.

In several result callbacks, PlantingGeneralInfoFragment reports success to its host by calling setResult(-1) on mActivity, and in two places setResult(-1, intent). Each call follows a refresh, either getLocationPlanting(true) or getLocationPlantingSummary(true), and comes before the "refPlantingDetailPage" local broadcast. The value is correct, because Activity.RESULT_OK is -1. But the same lambdas compare result.resultCode against Activity.RESULT_OK, so the file reads success by name and writes it as a magic number. That mismatch is why the comment on the harvest-added path spells out that -1 is the value of RESULT_OK.

I will replace each literal with Activity.RESULT_OK. The file already references Activity for the comparisons, so no new import is needed. While I'm at each call I will also drop the redundant parentheses around mActivity, which add nothing. I will reword the comment so it just says the fragment reports RESULT_OK to the host instead of explaining the number. I considered adding a local constant or a small helper that sets the result and sends the broadcast together, since the pattern repeats. A file-local constant would only rename the platform constant, though. A helper would also change the structure of callbacks that differ slightly, with and without an intent. A direct swap keeps this change mechanical.

Nothing changes at runtime: the integer passed is identical, and the intent passed in the two intent-carrying calls is untouched. The refreshes and the broadcasts run in the same order as before. Other calls to setResult(-1) elsewhere in the project probably exist and could get the same cleanup later, but that needs a separate look. For tests, it is enough to check that after a successful child result the host activity ends up with a result code equal to Activity.RESULT_OK, and with the returned intent on the edit paths. The "refPlantingDetailPage" broadcast should still be sent.